The terms-and-legal screen is very hard to read and maintain. It calls action-bar and injection methods through single-letter names and an unexplained type. It also imports its drawable ids and its terms model from a shared core package that the rest of the app is moving away from. Nobody can tell at a glance what the screen does to the action bar or how it gets its dependencies. The screen should read in plain, standard terms and depend only on the app's own packages. Its behaviour for the accepted and not-yet-accepted states must stay exactly as it is.

Right now `onCreate` calls `h.b.a.a(this)` after `Callback.onCreate(this)` and before `super.onCreate`. It stores the support action bar in a variable typed `e.b.k.a` and drives it with `v`, `y`, `A` and `m`. When the terms are already accepted, it inflates `action_bar_custom`, sets the logo from `DrawableRes.logo` and configures the bar through those calls. Otherwise it calls `m()` on the bar and wires up the accept and cancel buttons. When the user accepts, `acceptTermsAndContinue` saves the preference flag, calls `model.accept()`, clears the first-time flag and resets the checkpoint activity. The names tell a reader nothing, and the imports pull from `mobile.app.core`.

The base activity is moving in step, and it pins down the meaning of each call. `v` is `setCustomView`, `y` is `setDisplayShowCustomEnabled`, `A` is `setDisplayShowTitleEnabled`, and `m` is `hide`. The variable type is AppCompat's `ActionBar`. The call before `super.onCreate` takes the place of Dagger's `AndroidInjection.inject(this)`. So I'll use the standard `androidx.appcompat.app.ActionBar` API and `AndroidInjection` directly. A local wrapper would keep the indirection alive for no benefit, and the base class already uses these same methods. The drawable lookup moves to `app.res.DrawableIds.logo`, the same resource class the base activity now uses. The model becomes `ar.com.fenroto.app.viewmodel.TermsAndLegalModel`, whose accept operation is `setAcceptTermsAndLegal()`.

Order and guards matter here. Injection has to stay ahead of `super.onCreate`, because the base class and `trackScreen` read injected fields. The null checks around the action bar stay, since a theme without a bar would otherwise crash. I won't touch the branch condition, which requires both the first-time flag to be cleared and the stored flag to be true. The save order in `acceptTermsAndContinue` stays the same too: preference, then model, then first-time flag, then checkpoint.

Other code has to agree with this. The generated `TermsAndLegalActivity_MembersInjector` must import the new model package and inject the analytics helper and plan utils through `BaseActivitySlideMenu_MembersInjector` rather than `BaseActivityInjector`. `BaseActivitySlideMenu` and `BandarSplashActivity` get the same treatment. The Dagger module that provides `TermsAndLegalModel` probably also needs its import updated, and I still need to check that. Every other caller of `model.accept()` or the old `DrawableRes` needs a look as well.

A test should confirm the visible behaviour is unchanged. In the accepted state, the bar gets the custom logo view with custom display on and the title off, and the accepted section is visible. In the terms state, the bar is hidden and the buttons are wired. Accepting must store the preference as true, call `setAcceptTermsAndLegal` on the injected model, set first-time to false and clear the checkpoint activity. It should also check that the model and `appData` are non-null after `onCreate`, which proves injection still runs.